The top-up view models expose their API results as LiveData wrapped in two different resource types. RechargeUserInfoViewModel uses the short-named wrapper from g.a.a.r0, while other view models use g.a.a.r0.Resource. We want every view model in the top-up flow to expose the same resource type, so observers handle one consistent wrapper for loading, success and error across screens.

RechargeUserInfoViewModel returns LiveData<l<r>> from getPaymentToolsLiveData and getNextPaymentToolsLiveData, and LiveData<l<b>> from editUserInfo. All three just pass along whatever getWindManager() returns: getPaymentToolsTre with a paging request, and editAccountInfoTre with an n built from cell number, name, surname and fiscal code. The wrapper type is therefore set by the manager. The sibling view models (single, periodic, Mdp) are moving to firebase.Resource2 at the same time, so the manager's methods probably now return Resource2. This class has to follow or it will not compile. I'm only swapping the import and the three return types. The page counter logic stays as it is: it resets to 0 on a fresh load and increments before each next request.

I'm not adding an adapter that converts between the old and new wrappers. That would keep two types alive, and the whole point is to have one. Fragments that observe these LiveData and read status, data or error off l probably need the same type swap. I still need to check that Resource2 exposes equivalent accessors. A test should confirm that the page sequence is unchanged (0, then 1, 2 and so on) and that editUserInfo's result is delivered as Resource2.